The tips test T3 opens tip 301 directly through the module protocol. It never goes through the screen where a user actually finds that tip, which is the planner's home page opened on its tips tab. So a broken click on a tip row in that list would go unnoticed. The test should reach the tip the way a user does: open planner 1001's tips tab, tap the "价值精选锦囊" row, then check that the price "¥199" shows and that a guest tapping buy is sent to the login screen.

Right now T1 builds MainTabActivity, calls turntoLcsDetailActivity on the common module protocol with the planner id, "锦囊" and two true flags, then picks up the started activity with startNext. T3 skips all of that. It calls openTip("301"), which jumps straight to the tip detail screen through turntoSilkInfoActivity. The price and login checks in T3 are fine, but the path into the screen is artificial, and the list row's click handler is never exercised anywhere.

T3 now needs the same three-step opening that T1 already does inline. I'll pull it into a small private static helper that takes a planner id, and have both T1 and T3 call it. Copying the code into a second test would be the alternative, but it would duplicate the protocol call with its magic tab name and flags. The other test class changes its D4 entry in the same spirit: it drops QuotationNavigator and clicks the stock tab's news view instead. So driving the UI rather than navigator shortcuts is the direction here. openTip stays, since other tests still use it.

For the tap, findText returns the TextView holding the title, and that TextView probably has no click listener of its own. The listener likely sits on the item view the adapter binds. So I'll walk up the parents until the parent is a RecyclerView and click that child. This relies on the list being a support RecyclerView, so I'm importing android.support.v7.widget.RecyclerView and android.view.View. If the title ever sat outside a RecyclerView, the loop would walk up to the decor view and fail on a cast or a null parent, which is an acceptable loud failure for a test. Before searching, I first wait for the title with waitForText so the adapter has data bound.

After the click, startNext should return the tip detail activity. The existing assertions then pin down the price "¥199" and that a guest's tap on buy_buttn starts the login screen. Together these cover the list click wiring, the correct tip id being passed (the price is for 301), and the guest gate. T1 keeps its own assertions, including that "波段交易锦囊" is absent from planner 1001's list.